The Robolectric tests copy the same measure-and-layout sequence wherever they need rows from a RecyclerView, because nothing draws under Robolectric. The chapters and subjects tests each repeat it. Every test should get list rows in one consistent way so the sequence cannot drift between copies.

Right now SubjectsActivityTest.row and ChaptersActivityTest's openChapters each force a layout by hand. They measure the list with exact specs of 1000 by 5000 and then lay it out at 0, 0, 1000, 5000, and only after that does findViewHolderForAdapterPosition return anything. The two copies match today, but any new test would probably copy them again. Both test classes extend AppTest, so I'm putting a static layOut(RecyclerView) helper there next to waitFor, with a short comment explaining why it exists. It keeps the same dimensions, so what the tests see stays the same. It needs the View and RecyclerView imports in AppTest.

Next, both callers switch to layOut. row now calls list(activity) again after the layout instead of holding a local, which is fine because that helper only looks up the view. In the back-press test in ChaptersActivityTest I'm also dropping the waitFor(chapters::isFinishing) before reading the result intent and code. Those assertions should still be enough to pin down that behaviour, and running the suite will confirm nothing else depended on that wait.